Several input-format readers break on legitimate variations of their model files that real tools produce. A class inside a nested ArgoUML package is not found by its full path. A Metamill metaElement that uses a plain idref is not read. A Cadifra transition written with blanks around the slash leaves the slash in the action. An EA comment owned by a state does not fill that state's compartment. An SSC transition marked IsConditional="False" does not stay an event. A UModel compartment is not split at its onExit/onEvent keywords. An EA extension block without entry code is rejected. Each of these should generate correct C, and each should be covered by a regression test.

The existing test class for input formats already runs the generator on sample models and compiles the output with gcc, but only on the sample files exactly as they stand. The variations users actually hit are all small textual differences from those samples: an extra package level, a differently spelled attribute, blanks in a transition label, a comment element in a new place, an explicit attribute with its default value, or an extension block with less content. Writing a complete model file for each case would bury the difference being tested, so I am going to start from the existing sample and patch in only the fragment that matters.

To do this I am adding a private helper to the test class. It copies the sample from the models resources into the temp dir and applies pairs of from/to string replacements. It asserts that each "from" text really occurs in the sample, so a later edit to a sample cannot quietly turn a test into a no-op. It then runs the generator with -p for the parser type, an optional -t class path, and -l CX with output x, checks for exit code 0, and returns x.c. Asserting on snippets of generated C (such as "case Heating:", "lampOff();", "msg==(X_EVENT_T)evStart") fits better than a full gcc compile here. What matters is that the parser saw the element, and the existing parameterized test already covers compiling.

The assertions need care to avoid passing for the wrong reason. For Cadifra, "beep();" alone could appear even when the action is still prefixed by a slash, so I also require that "/ beep();" is absent. For UModel, I want both the onExit and onEvent parts to appear and the literal "onEvent:" to be missing from the code, because that shows the text was split at the keyword and not pasted whole into one action. For EA with a comment owned by the state, lampOn() must come from the comment body. The sample's entry activity has lampOff(), so I inject the comment right after that entry element. The EA extension case is the reverse: an element entry with only empty extendedProperties must not make generation fail, and the regular entry action lampOff() must survive.

For ArgoUML, I wrap the existing Pkg package inside an Outer package by replacing both the opening tag and the closing tag, and I address the class as Model:Outer:Pkg:Oven. That checks that class lookup walks nested Namespace.ownedElement levels and does not stop at the first package. For SSC, the sample c_oven.xml gets IsConditional="False" and IsExternallyDefined="False" on the evStart transition. An explicit false has to behave like the attribute being absent and must not turn the event into a condition.

Some of these tests probably fail against the current parsers, so the parser code for each format probably needs adjusting. Which parsers are affected, and how, still needs a look format by format. The tests go in first so that each fix has a failing case to show it works. The class also needs the plain JUnit Test import next to the parameterized imports it already has.

Edge cases I am deliberately leaving out: multiple comments on one state, comments whose compartment text contains no keywords, and deeper nesting than two packages. If any of those turn up while I am fixing the parsers, I can add them later with the same helper and a single replacement pair.